The microsite feature does not work end to end in the build. Its binding is never built: the kind that constructs MicrositeFeature sits with the unused bindings instead of the ones the build actually creates. The feature also depends on a local-storage type, a URL pattern helper and a JSON decode call that do not match what the rest of the app provides. I want a microsite destination to resolve through the container, decode its parameters, and open the translated URL, with stored values filled in, inside a web view.

Right now MicrositeFeature takes an installation.LocalStorage as its urlResolver. It checks the localized URL with patterns.UrlPatterns.WEB_URL and decodes its params with Json.decode. The code that constructs it, case 4 with its LocalStorageResolver and TextTranslator lookups, lives in ModuleBindingsUnusedKinds. That factory already hands the constructor a LocalStorageResolver, so the feature's field and parameter types disagree with what the container supplies. The fix is to switch the field and constructor to app.installation.LocalStorageResolver and move case 4 into ModuleBindings, next to kind 2, updating the class comment to match. I'd rather not add an adapter around the old LocalStorage, because the container already binds LocalStorageResolver and nothing else should need the old type.

For URL validation I'll use android.util.Patterns.WEB_URL in place of the project-local UrlPatterns. That keeps the check on the platform matcher the web view world expects. The fallback stays as it is: if the localized string isn't a web URL, the raw micrositeData.url is used. The RedirectionHash also keeps using the raw URL, so it stays stable across languages. For decoding I'll call kotlinx's decodeFromJsonElement with the serializer and the element. The SerializationException handling stays the same: the failure is logged, then rethrown.

The fragment side needs a MicrositeFragment that loads layoutData.url in a WebView and keeps state across recreation. A Robolectric test should pin down three things. First, a translated key whose template references a stored value ("guest/id") ends up as the WebView's last loaded URL with the value substituted. Second, a non-URL value like "intranet" falls back to the raw url. Third, params missing analytics throw SerializationException. The test should resolve the feature through the container by FEATURE_KEY, so the binding move is exercised too.